On the verify code screen, the device-registration result and the contact-info request result can be handled more than once. This shows the code-sent toast repeatedly and can trigger duplicate navigation. Each result should produce exactly one reaction, however often the observer setup runs.

Right now observeDeviceRegistration attaches a fresh observer to verifyAccountViewModel.navigateToEnterDeviceRegistrationCode every time it is called. observeContactInfo does the same for contactInfoViewModel.requestSuccess, and both use viewLifecycleOwner. If these functions run again while the same view lifecycle is alive, probably from a button click or a retry path, the LiveData ends up with several observers. Each emission then hides the progress bar, calls InvalidEmailHelper.showCodeSetToast and navigates once per observer. I still need to check where the callers sit.

The smallest fix is to return early from each function when the LiveData already has observers. I prefer that to moving the calls into onViewCreated because I don't have to trace every call path. The catch is that hasObservers also counts observers from other owners, so if another screen observes the same LiveData, this screen would skip registering. That needs a look. A test should call each function twice and confirm one emission gives one toast and one navigation.